Two admin screens need end-to-end UI coverage that they do not have yet. When a project is opened in the admin area, its "Assinatura" tab should draw the signature editor together with a "Pré-visualização" preview. In the filter editor, pressing "+ Adicionar condição" on an existing rule should add a second condition row below the existing one. Both flows break easily, and nothing catches it when they do.

The admin UI tests in AdminJobsTest already cover creating projects, refusing a taken slug, and applying a filter with "Aplicar agora". Nothing yet opens a project's "Assinatura" tab, and nothing adds a condition to a filter. The comments I plan to write explain the gaps. The signature tab's body is the section's three-argument variant, which draws the editor plus a preview. Rule rows should show label cards for filters with more than one condition. Neither path runs under any test, so a regression in either goes unnoticed. The rendering side needs no change, since no other files change alongside. The tests should pin the visible outcome.

The first test makes the user an admin member of a project named "Loja". It opens Projects, clicks the project, waits for "Dados do projeto", clicks "Assinatura", and waits for "Pré-visualização". Reaching that text is enough to show the preview renders. The second test seeds store.rules with a rule at id 900: account scope, name "Pedidos", match "all", one condition (subject contains "pedido"), a read action, and canEdit true. canEdit is needed or "Editar" probably never appears. The test opens Filtros, edits the rule, and clicks "+ Adicionar condição". It then waits for both the original `subject contains "pedido"` row and a new default row beginning "from contains". That checks that the existing condition survives and a second one appears. I use the same seeding style as the neighbouring filter test rather than adding a new fixture helper.